The search assertions in the client-messages test, and in several sibling screen tests, type a query and then check the list count after a single main-looper idle. The list's background filter may not have published by then, so these tests can fail intermittently. They should wait, within a bound, for the filter result and then assert the expected count.

In ClientMessagesTest, typing "blue" into searchBar sets the EditText text, idles the main looper once, and asserts the adapter count is 1. The filter probably runs off the main thread, so one idle doesn't guarantee the result has been published, and the assertion races it. MisTest and UploadsTest already have a private helper that does this properly: it polls with a 20 ms sleep and a main-looper idle until the count matches or 5000 ms pass, then asserts. RemindersTest, StaffTest and StaffRenewalTest have the same one-idle race as this file.

Rather than copy that helper into every test class, I'm moving it into AppHost as a public static search taking the box, text, list and expected count. This test, and the sibling tests with the same race, will call it. MisTest's and UploadsTest's private helpers are dropped or reduced to delegating to it. Some files will then no longer use their EditText and Looper imports, and those need a look. The bound stays 5000 ms, and on timeout the final assertEquals still reports the mismatch. The assertion after the wait must still pin the expected count of 1 here before the row click opens Messages_admin.